The boot receiver names its two intents i1 and i2, which says nothing about what each one does. The same launches in the other receivers use different meaningless names. I want clear, consistent names across the receivers, with behavior left exactly as it is.

In BootCompleteReceiver, onReceive builds one intent that starts BleService. If NotificationAccess.isEnabled reports false, it builds a second intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and starts that activity. The names i1 and i2 only give the order of creation. BleCheckedReceiver does the same two launches and PhoneReceiver does the BleService start, but they call the variables i, i1 and i1 again, so the same number means different things depending on the file. I'll use serviceIntent for the BleService start and settingsIntent for the notification-settings launch, in all three receivers.

I considered pulling the duplicated settings-launch code into a shared helper. That would change the structure and add a new symbol, and the goal here is readability with no effect on behavior, so I'll only rename. The constructors, flags and calls stay the same, so nothing new needs a test. A compile check and the existing behavior are enough.